The test helper that collects visible texts from a view tree returns nothing for app widget views, which are not attached to a window. This blocks new widget tests from checking what the dashboard and wear-level widgets display. Detached trees should report their visible text too.

Today `texts` recurses through every ViewGroup and keeps a TextView's text only when `view.isShown` is true and the text is non-empty. `isShown` walks up the parent chain and probably returns false for any tree that is not attached to a window. That is the case for the views Robolectric's widget manager hands back from `getViewFor`, so a widget test would wait forever for texts it can never see. Activity and dialog trees work only because they are attached.

I'll check visibility myself. Each view's own `visibility` must be `View.VISIBLE`, tested before the ViewGroup/TextView branches. A hidden group then prunes its whole subtree, which is what `isShown` did for attached trees, and INVISIBLE and GONE are both skipped. Empty text is still dropped. The order of the results stays depth-first. The existing callers should still pass. The new widget tests pin this down: the dashboard and wear-level texts show up, and they refresh after the wear file changes.